The device-ID gating in CookieHelper.addDeviceIds compares the SDK level against bare numbers, 28 and 29. Readers have to know which Android releases those map to. The checks should name the Android versions they mean, with the same behavior, so the OAID and IMEI gating reads clearly.

Right now addDeviceIds reads Build.VERSION.SDK_INT into sdkInt. It fetches IdInfo from Device.getDeviceAvalidIds only when sdkInt >= 28. It adds the encoded IMEI only when a shared-preference flag is set and sdkInt < 29. Those literals are API levels 28 and 29, which Build.VERSION_CODES names as P and Q. I want to swap in those named constants. The values are identical, so both comparisons, >= P and < Q, keep the same boundaries and change no behavior. I'm leaving the sdkInt local in place and only changing the right-hand sides, so the edit stays small.

RequestParamBuilder has the same two checks against the same literals, so I'm updating it the same way to keep the two consistent. It's probably worth searching the rest of the project for other raw SDK numbers. A test would pin down the edges: at API 28 IdInfo is read and IMEI is still added, and at API 29 IMEI is skipped.